When "How to use" is opened from Settings with no internet connection, the user sees the "No internet connection" toast, but the progress loader stays on screen and never closes. The loader should close when the offline result arrives, so the screen isn't stuck behind a spinner. A test should guard this behaviour.

HowToUseActivity's onResult assumes it always receives a JSONObject. It hands that object straight to a JsonParser and fills howToUse before calling setData. When the device is offline, the fetcher probably shows the "No internet connection" toast and calls back with a null result. Nothing on that path dismisses the progress dialog, so the loader stays up over an empty list. I'll check the fetcher to confirm it really reports null. The smallest fix is an early return at the top of onResult when result is null, calling ProgressDialogs.dismissProgress() first. The failure case then closes the loader just like the success path. Guarding onResult covers both the offline and the failed-request cases in one place, rather than changing each caller.

In SettingsTest I'll add a test that clears the active network through the shadowed ConnectivityManager and opens lnr_how_to_use. It should assert that the latest toast is "No internet connection" and that ProgressDialogs.isProgressShowing() is false. That pins down both the user-facing message and the loader closing.